The party, candidate and election detail screens each repeat the same wiring: load once per id, collect the UI state, show the titled top bar with Back, and pick loading, error-with-retry or details. Put that shared shape in one place so the three screens stay consistent and each one only describes its own fields.

Today partyScreen, candidateScreen and electionScreen each build a load Function0, run it through f0.s_2.c keyed on the id and the model, read model.uiState via y6.y_2.s, and then nest ProfileHelpers.screen, body and result so the details render inside the body's modifier. The only real differences are the title, the load call, the state flow, and the cast plus details call. I'll add a static helper in ProfileHelpers that takes the title, id, model, load, uiState, onBack, composer and a BiConsumer of data and modifier. I'm choosing this over a per-class local helper because the callers already sit in two classes, Checks and CursorUtil.

The ordering has to stay the same: the effect is registered first, then state is read, then screen is called. The same load function has to serve both the effect and retry. A test should check that load runs again when the id changes and that retry calls the same load.